The fragment screens call the shared UI helpers inconsistently. Some pass the fragment as the first argument to the delayed-run helper, others leave it out, and view backgrounds are set through a free function that takes the view. Other screens also disagree on the preference-store setter names and the toast holder property. As a result the notch screen and its neighbours do not line up with the helpers' current signatures, and the build breaks. Each screen should use one consistent call form, and behaviour should stay exactly as it is today.

In the notch screen, the selection click handler shows its dialog and then calls runDelayForFragment with the fragment, 1500L and a SetSelectIconListener built from the fragment. onViewCreated calls loadBackground(view, drawable) six times inside binding?.apply, once for each notch icon. Across the module the delayed helper is called in several shapes: with the fragment first, with no fragment at all as in AnalogClockFragment and ColorsFragment, and with a trailing lambda. One helper cannot satisfy all of those shapes. The delay and the background loader are probably meant to be receiver-based helpers on Fragment and View, so the calls should read that way everywhere.

I am switching this file's import to runDelay. Inside the fragment I call it with the implicit receiver, keeping 1500L and SetSelectIconListener(this). Because `this` is still the fragment at that point, the listener gets the same argument as before. The background calls become icUNotch.loadBackground(R.drawable.ic_no_notch) and so on, with every view keeping its current drawable. That includes the slightly surprising icUNotch→ic_no_notch and icNoNotch→ic_punch_hole pairings, which I am not touching here. I am choosing receiver syntax rather than adding overloads that accept the fragment, because overloads would keep both shapes alive. Outside a fragment, such as in the listener classes, the call becomes fragment.runDelay(...).

Other screens need the same alignment. ColorsFragment's executeAsyncTask calls take lifecycleScope as an argument. PreferenceStore writes use putInt instead of setInt or put. ToastHolder.currentToast is read as toast. I still need to check any remaining files that import the old helper names. A test should check that the module compiles, that SetSelectIconListener runs 1500 ms after the tap with this fragment, and that each notch icon still shows the same drawable as before.